On the connect-trading-account screen, the local broadcast receiver is never unregistered when the view is torn down, so it can leak or fire against a dead view. Tapping submit repeatedly while a key/secret connection is in flight can also send duplicate requests. Both should stop.

In onDestroyView the fragment nulls out binding but leaves myBroadCastReceiver registered with LocalBroadcastManager. Since the receiver probably touches binding or the fragment, a broadcast arriving after the view is gone can hit a null binding or keep the fragment reachable. I unregister it there, guarding with let on both the receiver and context because either may be null, then clear the field so a fresh registration on the next view creation starts clean. I still need to confirm where the receiver is registered, so that registration and teardown are paired across view recreation.

For the submit path, once key and secret pass the non-empty check, I disable connectKeySecretAccountSubmitBtn before calling addExecuteProvider. Disabling is simpler than a separate in-flight flag, and it matches the progress indicator that replaces the label. The button has to be re-enabled on both failure and success. That code probably lives in the response handling and still needs a look. A test should check that a second tap triggers no second request, and that no receiver is left registered after the view is destroyed.